The checkout delivery-time picker still reads the old delivery-time bean from the "delivery_list" extra and shows it through an old adapter, while the checkout flow is moving to the newer model classes, as the coupon pickers are. The picker should accept the slot list in the new model form, show it, and mark the slot that matches "default_delivery_id". Tapping a slot should hand that slot's id and name back to the checkout page and close the picker. Without this, the picker falls out of step with what the checkout screen passes in.

Right now initData casts the "delivery_list" extra to ArrayList<DeliveryTime>. It hands the list and defaultId to a DeliveryTimeAdapter, which is built with the activity passed twice, through setData(list, defaultId). Clicks go to DeliveryTimeItemClickListener. The rest of checkout now uses types from the model package and their adapters, so this screen needs DeliveryTimeSlot and the existing DeliveryTimeItemAdapter. I could write a new flat-list adapter instead, but DeliveryTimeItemAdapter already renders one day's slots and marks a selection. Reusing it means wrapping the list in a DeliveryDay: set delivery_time_list, call setTimeGroup, then call setSelectedDate. The adapter marks the slot whose time equals that value, so the default id has to be a slot time.

There are a few edge cases. If no default is passed, defaultId is null, so I pass an empty string instead; that presumably matches no slot. If the extra is missing, deliveryList stays null and the adapter gets nothing, which is how it behaves now. For clicks, I need a listener that reads activity.deliveryList at the clicked position. It returns slot.time as "delivery_list_id" and slot.title as "delivery_list_name" with RESULT_OK, then finishes. Because DeliveryDay holds the same list object, adapter positions and list indexes line up. That means deliveryList has to stay package-visible.

I am also dropping @Override from setHanMsg, since BaseActivity probably no longer declares it. The other activities get the same edit, but I still need to check the base class. The checkout page's result handling for these two extras also needs a look.

A test should cover four things. First, that a list plus a default id marks the matching slot. Second, that tapping a row returns the right time and title with RESULT_OK. Third, that a missing default marks nothing. Fourth, that a missing list leaves an empty screen without crashing.